Rotating the main screen re-runs its first-launch start-up: the interstitial ad comes up again, and the user's working image files should not be affected by a rotation. Also, every asset image the filter library loads leaves its file stream open.

In onCreate, MainActivity calls loadInterstitial every time, so a rotation, which recreates the activity with a saved state, starts it again as if this were a fresh launch. I gate the call on savedInstanceState being null, so only a real first creation runs it. I have not yet confirmed how loadInterstitial touches the temp files, so that still needs a look. NavigationTest's finishingClearsTempFiles should assert that a temp file still exists after the controller recreates the activity, and that finishing still deletes it.

In loadImageCallback, the stream is handed straight to BitmapFactory.decodeStream and never closed, so each asset image the filter library loads leaks a stream. I keep the decoded Bitmap in a local, close the stream, and then return the Bitmap. This also covers a null result from undecodable data. If close throws an IOException, I log it under the existing "libCGE_java" tag with the file name and still return the bitmap, because a failed close should not discard a good decode.